Activities and adapters declare their view-binding return and field types with an unclear name, `s0.a`. A reader can't tell what these methods return. Binding types should be declared with the standard AndroidX binding interface instead, so they are self-explanatory and consistent across screens.

In EditFamilyActivity, `createBinding` imports `s0.a` and declares that as its return type, while the body returns `EditFamilyActivityBinding.inflate(inflater)`. The same pattern repeats in several `inflateBinding` overrides: NearYouActivity, LikeYouActivity, SameGoalActivity, PartyUserCoverPhotoActivity, ChangeLanguageActivity, DiamondDetailActivity and PartyUserDetailActivity. It also appears in the nullable `binding` field of GiftShopProvider. Nothing in the name says it is a view binding. I'll swap it for `androidx.viewbinding.ViewBinding` everywhere. Where `s0.a` was imported as a bare `a`, the import goes away. Where it was written fully qualified, I add the new import. I'm changing only the declared types, not the inflate logic.

The catch is that these overrides must still match their base classes. The base declarations of `createBinding` and `inflateBinding` probably still return `s0.a`, so they need a look. Either they move to `ViewBinding` at the same time, or `s0.a` must really be that type or a supertype of it. Otherwise the overrides won't compile. GiftShopProvider also extends a class named `a`. That is a different symbol, and I leave it alone. A full build of every touched screen is the real check. Each screen should still inflate and show its layout.